Several list-consuming built-ins, including sum and its sibling reductions, char, join, length and table columnizing, each drive a list enumeration by hand, with their own null checks and cleanup. This duplication is error-prone and easy to get subtly wrong. They should all obtain a list's elements the same way, so that they behave consistently for every kind of enumerable list and are simpler to maintain.

Today the reduction in this file (used for sum and similar operators) casts the list to EnumeratingExpression and calls getEnumeration. It pulls items with getNext until it sees null, folding them with BinaryOperatorExpression.compute, and disposes the enumeration in a finally block. If nothing comes out, result stays null and it returns dflt when emptyValue is Constants.UNDEFINED, or emptyValue otherwise. CharFunction, JoinFunction, LengthFunction and TableFormatter.columnize repeat the same loop. Some guard against a null enumeration and this one does not. I want one shared path instead: materialize the argument with ArrayUtils.toList and work over the resulting ListExpression with getChildCount and getChild.

The fold needs care. The first element becomes the seed, and compute is applied to the rest in order, so non-commutative operators keep left-to-right order. An empty list returns the same empty or default value as before. The instanceof check and its error message stay. Tests should cover sum of an empty list with and without emptyValue, a single-element list that comes back unchanged, a multi-element fold, and a non-list argument raising the existing message. I also need to check that toList copes with lazy or infinite enumerations and with a null enumeration the way the callers expect.